PDF attachments meant to be embedded in a generated report do not reliably show up in the output. Embedding should happen on a complete, closed report file before that file is handed onward. When creating a temporary BLOB file fails, the failure should be visible in the logs with its cause.

In doStartTag, the PDF embedding step runs at the very end, outside the block that writes the report to tempFile. By then the code has already generated the random key, done the later handling of the temp file, and possibly deleted files. The stream is probably not closed before embedPDFs reads the file, so the report may not be fully flushed. Embedding that late means whatever consumes the file later may see it without its attachments. So I close tempFileStream right after the writing finishes, then call embedPDFs right there with the same null, exists and isFile guards, before the key is generated. I prefer this to keeping the call at the end and adding a flush there, because the file must be final before anything else uses it.

Separately, the BLOB temp-file catch logs only at debug level, drops the throwable, and looks up a literal "blob" attribute instead of blobAttrName. I raise it to error level, pass the exception, and use the right attribute name. A test should check that a report with embedded PDFs comes out containing them, and that a BLOB failure logs the right attribute value.